The finished-business list for residents is fragile in several ways. Server responses arrive as a JSON string wrapped in quotes and escaped. The current unwrapping strips every backslash, so any value holding an escaped quote or other escape gives broken JSON. When parsing fails, the user sees nothing, only a dialog that closes. The "办结" (finish) submission shows no progress dialog. Refreshing or re-sorting clears the list without telling the adapter, so stale rows can stay visible. The goal is reliable parsing, visible error feedback and consistent list state.

Each of the three network callbacks (the business info list, UpdateOrderApplyState and ReportPress) handles its `onSuccess` response the same way. It cuts off the first and last characters of `responseData` and then removes every backslash with `replaceAll("\\\\","")`. This relies on the server always sending a JSON document that has been serialized again as a JSON string. The approach breaks when the inner content holds a legitimately escaped character. An embedded `\"` inside a field becomes a bare `"`, and that ends the string early. Escapes such as `\n` or `\uXXXX` are mangled as well. The handler then hits a JSONException, logs a stack trace and dismisses its dialog, and the user gets no explanation.

A proper fix is to decode the outer layer as what it really is, a JSON string literal. `JSONTokener(responseData).nextValue()` does this. When the value is a String, it returns the unescaped inner text with all escape sequences handled correctly. I'll put that in one private static helper, `unquoteJson`, and call it from all three callbacks, so the three copies of the logic become one. If the tokener throws, or the response is not a quoted string at all, the helper falls back to the old substring-and-strip behaviour. That keeps current behaviour for any odd responses the server may still send instead of failing harder. I considered handling only the escaped quote in a regex, but that only patches one symptom.

The catch blocks in the handler for `what` 1, 120 and 121 get a short Toast, "数据解析失败". A parse failure then becomes visible instead of being silent. The dialogs are still dismissed after the try/catch, as they are today, so the new toast does not leave a spinner stuck.

`overDialog` is already null-checked and dismissed in the handler for the finish result. However, `onCreateView` only creates `loadingDialog` and `cbDialog`. I'll create `overDialog` there too with "办结信息提交中...". The finish flow then has the same progress feedback as the 催办 flow, and the existing dismiss code has a real dialog to work on. I should check where `overDialog.show()` is called to make sure it happens after the view is created.

On refresh (`what` 99 and `RefreshfinishSortFragment`), `infoArray` is cleared but `rbfa` is not told about it until the reload finishes. Between those points the RecyclerView's adapter count no longer matches its data, and a scroll or a click can hit a stale position. Calling `rbfa.notifyDataSetChanged()` right after the clear makes the empty state show immediately and avoids that mismatch. This is only needed when the list was non-empty, which the existing `size()>0` guard already covers.

Tests should feed `unquoteJson` several inputs:
- A quoted string whose inner JSON has an escaped quote inside a value, checking that the result parses and keeps the quote.
- A `\n` escape and a unicode escape.
- A plain unquoted JSON object, where the fallback path runs.
- Malformed input.

For the fragment, I'd check that a bad payload shows the toast and still dismisses the relevant dialog. I'd also check that a refresh on a populated list leaves the adapter reporting zero items before the new page arrives.